In the recommended-user list, when a user isn't live, tapping their avatar can still run the live-room click from an earlier binding, because rows are recycled. For any non-live state, an avatar tap should behave like a tap on the row itself.

Right now `bindLiveState` on `MineZoRecommendVerticalUserBinder` handles the live case by showing the badge, firing the live-anchor tracking call and setting up a click subscription on the `LiveAvatarView`, then it returns early. Every other state only calls `setLive(false)`. The `ViewHolder` is probably recycled, so an avatar that was bound as live keeps its old click handling after it is rebound for a non-live user. That stale handler then sends the tap to the previous user's live room and swallows the row's own click.

In the non-live branch I'll clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`. The second call matters because `setOnClickListener(null)` alone leaves the view clickable, so it would still consume the tap rather than pass it to the row. I'll update the doc comment to match. A test should bind a holder as live, rebind it as non-live, and check that the avatar is not clickable, has no listener, and that a tap reaches the row's handler. I'm not sure whether the live branch sets clickable back to true itself or relies on the subscription doing it; that needs a check.